The app's lifecycle module for initialization does its null checks through a helper class, Preconditions, imported from Environment2.Support.Checks. That class is being dropped from the project. Across the codebase the same guard calls use several method names for the same job (checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, concat). Every null guard in this init module should go through the standard Kotlin runtime intrinsics, as the rest of the app is being moved to do. Behaviour must not change: the same values are checked, with the same message arguments, at the same points in each lifecycle callback.

Today AppInitModule imports Preconditions from Environment2.Support.Checks and calls checkParameterNotNull at the top of onPreInit, onAttach, onCreate, onPostInit and onTrimMemory. onAttach also uses it on locals it creates itself: the DefaultRequestFactory, the AppInfoImpl, and the Gson taken from sessionHub.requireSession(). Each call passes a message string built by TextDecoder.decode or StringDecoder.decode with an empty byte array and an integer. I leave those arguments as they are and don't try to read them.

The Preconditions helper is being retired project-wide, so this file has to move off it or it stops compiling. The other files in the same sweep show Preconditions going by several names: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and concat. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. This file only needs the parameter form. Intrinsics already ships with the Kotlin stdlib, and the code already depends on Kotlin types elsewhere (Function1 in the callback adapter, for example), so no new dependency comes in.

I thought about removing the checks on locals I construct myself, like requestFactory and appInfo, since a freshly constructed object can't be null. I'm keeping them. This change is meant to be a pure swap with identical runtime behaviour, and pruning redundant guards would be a separate, reviewable decision. For the same reason I'm keeping the guard on gson as a parameter check instead of turning it into an expression-value check, even though it's a return value. The exception type and message formatting for a null are whatever Intrinsics produces. That should match what the old helper did, but I still need to confirm it if any caller catches a specific exception type.

Edge cases are few. The early return when isMainProcess is false still comes after the application check, so non-main processes still fail fast on a null application. The order in onAttach stays the same: factory compareAndSet, then app info, then the ProviderChangedTask submission, then reading Gson. Keeping that order matters because of the comment saying the app info must be set before Gson is read. Beyond this file, the unshown files in the sweep need the same import swap. I also have to check that nothing else still references Environment2.Support.Checks before the class goes away. That includes ProGuard keep rules and any reflection-based lookups.

A test should pin down behaviour, not the helper's name. Calling onPreInit, onAttach and the other callbacks with a null application or context should throw a NullPointerException. A normal onAttach in the main process should still set GsonHolder.gson and register the session hub on AdaptSettings. With isMainProcess false, onAttach should leave SessionHub.factoryRef untouched.